When a cloud personal contact fails to load, the contact loader falls back to the last personal contact that loaded successfully, even when that one has a different id. The screen can then show another person's details. The fallback should apply only when the cached contact has the same id.

Today loadCloudContact asks ContactManager for a CLOUD_PERSONAL contact by contactId. On a null result it reuses cachedContact whenever that object is a PersonalContact. A successful load overwrites cachedContact, but nothing records which id it belongs to. So if the loader moves from contact A to contact B and B's load returns null, A's phones and details are filled in for B. That is worse than showing nothing. I could clear the cache whenever contactId changes, but I have not confirmed every place contactId gets assigned. Storing the id next to the cache keeps the fix inside this method.

I will add a cachedContactId field, set it together with cachedContact on success, and require contactId.equals(cachedContactId) before reusing the cache. A null cachedContactId simply fails the check. contactId is probably never null here, but I still need to confirm that, because equals is called on it. A test should load A, then make B's load return null and check that A's data is not used, and also check that a null result for A again still falls back to the cache.